The network client class has an unclear name, CookbookStep. It also offers many interchangeable ways to get a service: a lazy property, six alias getters and three typealiases. Callers reach it in different ways, which makes the code hard to read and search. I want one clearly named client with one way to get the API service, and every caller and test updated to use it.

Right now CookbookStep(env) builds an OkHttp/Retrofit ApiService in create(). Around that it piles up a lazy apiService property, getters like getService, getApi, createService, getAccountBookApi and getExamApi that all just call create(), and typealiases ApiClient, NetApiClient and ApiRetrofit. Callers use each of these differently, and one even imports CookbookStep as RetrofitFactory. The unclear name and the duplicate entry points are the problem, not what the code does.

I'll rename the class to ApiClient, since that alias already exists and says what it is. I'll keep create() as the single entry point and drop the lazy property, the getters and the aliases. Each of them was new instance plus create() anyway. The lazy property only cached within one instance, and every caller made a fresh instance, so nothing changes. This means every call site has to change: this file's localBillSaveCoroutine, the home helpers, HomeFragment, BillDetailActivity, the add/edit bill functions and both instrumented tests. The other aliases need a project-wide search. The existing tests that go through api() should still pass.